On Android 6.0 and above, the main screen's permission check reads backwards: it asks for permissions when the method name says they are already held, and otherwise goes straight on to start recognition or load data. It should request permissions only when a required permission is missing.

In both startup paths of RallarexMainActivity, I guard requestPermissions() with permissionChecker.hasPermissions(Constants.permissions). By its name that is true when the permissions are held, so we would prompt a user who already granted everything. In the else branch, which sets RecogService.nMainID = 2 in one path and calls loadData() in the other, we would go ahead without them. PermissionsActivity and ResultShowActivity use lacksPermissions with the opposite and correct meaning. Two opposite predicates next to each other invite exactly this kind of slip. What hasPermissions returns internally still needs a look before I remove it.

Rather than just negating the call, I want one predicate whose name states the rule: true if any of the listed permissions is not granted. I'll rename lacksPermissions to that in PermissionChecker and change every caller, including PermissionsActivity.onResume and the gallery path in ResultShowActivity. If hasPermissions has no other callers, I can drop it. A test should cover three cases: all permissions granted goes straight on, one permission missing triggers the request, and all permissions missing triggers the request.